In SeriesListItemPresenter, the parameters of onBindViewHolder and onItemSelected have generic names: "obj" for the bound or selected item and "i" for the position. The body already validates "obj" under the name "item", so the method reads inconsistently. Please rename the parameters to say what they are, the item and its position, so the presenter is easier to read and matches the names used in its own null checks. Behaviour must not change: binding, selection callbacks, skipping non-SeriesListItem items and the null-check messages must all stay exactly as they are.

Right now onBindViewHolder takes the holder, an Object called obj and an int called i. It casts the holder to SeriesListItemViewHolder and null-checks it as "holder" and obj as "item". Then, only if obj is a SeriesListItem, it loads the thumbnail into the image view using the card's own context. After that it sets the kind icon, the kind label and the name label, each only when that view is present, and sets the card's content description. onItemSelected takes obj, null-checks it as "item", casts it to SeriesListItem or null, and calls callback only for a real SeriesListItem. The names obj and i tell a reader nothing, and they clash with the "item" string the code already uses.

I'm renaming obj to item in both methods and i to position in onBindViewHolder. The position parameter isn't used in the body, so giving it a name only helps readability and the method signature. I could have added a local variable named item instead, but that would leave the misleading parameter name in place and duplicate the value. A plain rename inside each method is the smallest honest fix. Parameter names aren't part of a Java override's contract, so the ObjectAdapter.Presenter interface and its callers need no change. It might still be worth checking whether the interface declares the same names, so the two line up.

Every use of obj inside the two bodies has to move: the instanceof checks, the casts for thumbnail, kindName, name and accessibilityContentDescription, and the ternary in onItemSelected. The Intrinsics check messages stay "item", and "item.kindName" stays too, since they already describe the new name. The rest also stays the same: holders are left untouched for non-matching item types, each optional view is still guarded against null, and selections of other types still don't reach the callback. I won't touch any of that behaviour.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. Binding a SeriesListItem should set the label text, kind label, icon resource and content description. Binding some other object should leave the holder unchanged. Passing null should throw with the "item" parameter name. onItemSelected should call the callback once for a SeriesListItem and never for any other type. The main check is that everything compiles and no stray reference to obj is left.